The media gallery's search keeps its own list of search terms next to the query string and rebuilds it on every keystroke. That second copy of the search state adds code without adding meaning, since the terms always follow from the query. The terms used for highlighting should come straight from the current query. The document and link searches should also match text that runs across the fields they search, not only text inside a single field.

Today `afterTextChanged` trims the text into `searchQuery`, then clears `searchTerms` and refills it by splitting on whitespace and skipping empty pieces. `getSearchTerms` hands back that list. The list is derived entirely from `searchQuery`, so I can drop the field and the loop and have `getSearchTerms` split the query on demand with `Arrays.asList(searchQuery.split("\\s+"))`. Because the query is already trimmed, there is no leading empty piece. An empty query is different: splitting "" yields a single empty string, not an empty list, and `highlightTerms` only returns early on null text or on null or empty lists. I still need to check how it handles an empty term, and a test should pin down highlighting with no query. A test should also confirm that several spaces between words still give clean terms.

On the store side, each search currently ORs one LIKE per column and repeats the pattern once per OR branch. I'd rather join the searched columns into one string, with `ifnull` guarding nulls and a space between them, and test that string with a single LIKE. That makes the helper simpler, with one bound value. It also lets a query such as "report summary" match a title ending in "report" followed by a file name starting with "summary". Tests should cover null titles or file names, a match within one field, and a match that spans the space between two fields.